On the program details screen, the action buttons (play, subscribe, login, watchlist, download, share) sit in one horizontal line. When the column is too narrow for all of them, some are squeezed or cut off and can't be reached. The buttons should wrap onto extra lines, with even spacing between rows. Separately, the watchlist button always reads "watchlist", even when the program is already saved. Users can't tell whether tapping it added the item. When the item is saved, the button should show the "added to watchlist" text instead.

Today the buttons slot of DetailsScreenTemplate places every entry of actions in a single Row. That Row fills the width, has 16dp horizontal and 8dp vertical padding, and spaces items 8dp apart horizontally. A Row never wraps. With several secondary buttons next to a primary one, or with longer localized labels, the buttons overflow the column. Swapping the Row for a FlowRow keeps the same modifier and horizontal spacing. It also lets items spill onto new lines, and I add an 8dp vertical arrangement so wrapped rows match the horizontal gap. FlowRow is still marked experimental, so the composable needs an opt-in for ExperimentalLayoutApi. I keep the layout in Compose rather than measuring text or dropping buttons, because wrapping keeps every action visible and reachable. I leave a short comment saying why the flow layout is used.

For the watchlist label, DetailsActionButton maps Action.Favorite to a SecondaryButton with a fixed R.string.watchlist text. I pick the text from action.isFavorite and show R.string.addedToWatchlist when the program is favorited. That string probably has to be added to the string resources in each locale. Also, Action.Favorite probably needs to carry isFavorite, and whatever builds the actions list has to fill it from the real favorite state. Those places still need checking.

A test should render the template with a narrow width and all six actions, and check that every button is displayed instead of clipped. A second test should cover Action.Favorite with isFavorite true and false and check that the added-to-watchlist text and the plain watchlist text show up in the right case. After a tap, the label should change once the favorite state updates.